When a dialog built on the DialogFragment + VM + DataBinding base class closes itself (for example on back press or an outside tap), the fragment, its view model and its observers are torn down too. Such dialogs should only hide in that case, and stay alive until the code explicitly calls dismiss() or dismissWithResult(). The pending delayed task should also be held as a coroutine Job.

Today `dismissHandled` starts as false, so the first time the underlying dialog dismisses itself, the base class probably treats it as a real dismissal. That tears down the fragment, the view model and the LiveData observers, and may post the `DismissEvent`. Subclasses such as the lottery dialog expect their observers to keep running while the dialog is only hidden. I want the dialog's own dismiss to leave everything in place and only explicit dismiss() or dismissWithResult() to remove the fragment. Starting the flag at true does this in one place. Overriding onDismiss in each subclass would spread the same fix everywhere. I'll add a comment next to the flag stating this intent. I still need to check that dismiss() and dismissWithResult() do their teardown without relying on the flag being false, so the explicit path still runs exactly once.

I'm also changing `task` from `TaskHandle` to kotlinx `Job`. Every place that starts or cancels it needs a look so the calls match the Job API. A test should pin down three things. A self-dismissed dialog leaves the fragment added and its observers active. An explicit dismissWithResult() removes the fragment and delivers the result once. Cancelling the pending Job on teardown leaves no work running.